Two problems follow a forced or manual logout. After logout, the login screen still starts another activity once ten minutes pass with no input, though no session is running there. And when several queries fail after a password or certificate change, the later failures leave their reason behind, so a later security dialog can name the wrong cause. Logout should leave a quiet login screen, and each dialog should give its own reason.

The inactivity timeout lives on BaseAppCompatActivity.timeoutHandler and timeoutCallback. Logging out does not seem to cancel it, so the pending callback probably still fires over the login screen and starts something. The simplest fix is for LoginActivity to remove that callback in onCreate. That covers every way of reaching login, not only the logout button. In AppDelegate.logoutForSecurity, an early return while mAlertDialog is showing keeps repeated calls down to one dialog. But the caller has already set pwdChanged or certChanged, and that return leaves the flag set. Only the reported flag is cleared, so a stray certChanged names a later dialog. I will clear both flags on the early return. Clearing them in every caller would also work, but it is easier to get wrong.

For tests, logout should clear the started activities, idle ten minutes, and assert that nothing new was started from login. changedPasswordOrCertificate should call forcedRelogin with 2 rather than 1. That probably means more than one query fails against the changed password, and it should still produce a single dialog with the password reason and no leftover flag.